When an interesting XML tag's text reaches the parser's characters callback in more than one chunk, only the last non-blank chunk is recorded, so values come back truncated. For example, text containing entities or split across buffer boundaries loses data. The full text content of each tag should be recorded.

Today, when areInterested is set, characters() overwrites currTextValue with the trimmed text of the current chunk and stores it in tagsFound under currTagName. SAX parsers may deliver one text node through several characters() calls. That happens at buffer boundaries or around entity references, for instance. So each later non-blank chunk replaces the earlier ones, and only a fragment survives. Blank chunks are skipped, which hides the problem for whitespace but not for real content. The fix is to accumulate: startElement resets currTextValue to an empty string when a matching tag opens, and characters() appends each raw chunk.

I append untrimmed chunks and trim only the combined value before storing it. Trimming each chunk would strip spaces that fall between pieces, such as the space around an entity boundary. Storing on every non-blank total keeps the "" placeholder behaviour for empty tags, and a repeated tag still overwrites the earlier entry. A test should feed a tag value split across several characters() calls, including inner whitespace at a split, and assert that the whole trimmed string is recorded.